Searching the wallpaper list returns nothing when the query contains capital letters, even when a title or category clearly matches. Search should ignore case, so that typing "Anime" finds the same wallpapers as "anime". Users often type capitals, and for them search currently looks broken.

Right now performFiltering uses constraint.toString() exactly as typed. The titles and categories it is compared against are lower-cased, so any capital letter in the query can never match. The smallest fix that fits the existing convention is to lower-case the pattern too. Other options are to stop lower-casing the items or to switch to a case-ignoring comparison, but either would touch the matching code and would not follow how the items are already normalised.

The empty-query branch still runs after the pattern is lower-cased. Lower-casing never changes whether a string is empty, so an empty query still restores originalItems as the same instance. I should check that the items are lower-cased with the same default-locale toLowerCase(), so that letters whose case mapping depends on the locale are handled the same way on both sides.

The Wallpaper import also has to follow the class to h4.Wallpaper, which the other code now uses.

A test should check three things. A capitalised query such as "Anime" finds an item titled "anime". A mixed-case query matches by category. An empty query still hands back the same instance of the original list.